The settings tab on the home screen is empty. It needs entries that open the guide-type selector, the consent privacy preferences, and the subscribe, help, privacy and terms web pages. Users currently have no way to reach any of these from settings on TV.

Navigator already forwards a few requests, such as hiding the more row, to the screen it holds, and it does nothing when no screen is attached. SettingsFragment has no view of its own, and WebFragment only carries a title and a URL in its arguments. I want each settings entry to ask the navigator for what it needs, so the fragment never has to know how MainFragment shows a web page or the preference center. The choice of URL stays with the screen, which probably reads it from the server config. The guide type keeps using the existing OpenGuideSelectorEvent on the EventBus. The rest go through five new navigator methods that follow the same null-screen guard as hideMoreRow.

The screen interface still needs openSubscribe, openHelp, openPrivacy, openTerms and showPreferenceCenter, and probably MainFragment has to implement them. WebFragment needs a real layout with back and forward history buttons and with focus kept inside it. When whatever an entry opened closes, focus should go back to the entry that was chosen, or to the list if none was. A test should start the app without touch and click each entry. It should check that the right page or preference center appears, that Back closes it, and that focus lands on that entry again. To keep tests independent, AppHost has to reset the process lifecycle and the player SDK's static state between runs.